The serializers for the receipt link DTOs (AttachmentsDto, LinksDto, LinkDto and the transaction metadata DTO) refer to their serialization types and methods by short, unclear names such as m_2, f_2, L_2, w0_2, and calls like d, c, x, m and w. Nobody can tell what they do without tracing each one. These classes should read in terms of the public kotlinx.serialization API, so that maintainers can review and debug the JSON handling of receipt links directly. Decoding and encoding behaviour, serial names and optional fields must stay exactly as they are.

AttachmentsDto's serializer has one optional element, "receipt_pdf", holding a nullable LinkDto. It builds its descriptor with that element marked optional. When it decodes, it loops over element indices: -1 ends the object, 0 reads the nested link through LinkDto's own serializer, and any other index throws. When it encodes, it writes the link only if an encoder check passes or the value is non-null. The logic is easy to follow. The names are not. The annotation, descriptor, serializer interface and encoder/decoder methods all appear under opaque identifiers, so I have to infer their roles from the call pattern.

The roles are clear enough to map onto kotlinx.serialization. The class annotation is Serializable. f_2 is SerialDescriptor, and L_2 is GeneratedSerializer, with e, b and a being childSerializers, getDescriptor and typeParametersSerializers. w0_2 is PluginGeneratedSerialDescriptor and its l is addElement. x0_2.a is the empty serializer array, and hm.a_2.a is the nullable wrapper. On the decoding side, the calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and y_2 becomes UnknownFieldException. On the encoding side, they become beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I am retyping against the real library rather than adding local aliases or wrapper classes. Aliases would keep a second vocabulary alive, and the whole point is that a reader sees the standard API.

One detail needs care. The current default check on the encoder takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. For this class the element is index 0, so I pass 0. That keeps the meaning: a null receiptPdf is still skipped unless the format asks for defaults to be encoded. I leave yk.l_2.e alone. It appears to be a non-null check on the value being serialized, but its exact meaning is unclear, and it falls outside this change. The serial name string, the element name and its optional flag stay character for character the same. Changing any of them would change the wire format.

This cannot be done in one file. AttachmentsDto calls LinkDto.LinkDtoSerializer.instance, and LinksDto wraps both LinkDto's and AttachmentsDto's serializers as nullable children. All of these have to agree on KSerializer and GeneratedSerializer as types, so LinkDto, LinksDto and ReceiptReferenceTransactionMetadataDto get the same treatment at the same time. LinkDto's string child becomes StringSerializer.INSTANCE, and the metadata DTO's Boolean child becomes BooleanSerializer. Any other caller that still uses the old names, for example through Companion.serializer(), probably needs a look as well.

The edge cases are the existing behaviours, and they must survive unchanged. An empty attachments object must decode to a null receiptPdf, because the element is optional. A "receipt_pdf" value must go through LinkDto's rules, so an empty link object still yields a null href. An unknown element index must still fail, now as UnknownFieldException. I keep the "seen" bit passed to the constructor, so that the constructor's tracking of which fields were present stays intact.

Tests should cover four things. A round trip of AttachmentsDto with and without a receipt_pdf. Decoding {} and {"receipt_pdf":{}} to the expected nulls. Encoding a null receiptPdf with the default configuration and getting no "receipt_pdf" key, then encoding it with defaults forced and getting an explicit null. Finally, a LinksDto containing both next and attachments, to pin down the nesting across the three serializers.